When sending feedback from the feedback screen fails, the user gets no indication at all. The progress dialog just disappears and the text stays in the box. Users should be told the send failed and why, either the server's error or a network error, so they know to retry instead of assuming it went through.

Right now, `handleActionMessage` in FeedbackActivity always dismisses `requestDialog`. Only when `feedbackResponse` is non-null and `isSuccess()` does it clear `problemEdit` and call `showSuccessDialog()`. Every other outcome falls through silently. I'll add an else branch that shows a long Toast. If a response came back, the Toast uses `feedbackResponse.getErrorMessage(this)`. If the response is null, meaning the request never got an answer, it falls back to `R.string.reg_net_error`. The input stays untouched on failure so the user can resend. I'm using a Toast rather than a second dialog because the success path already owns the dialog, and a failure message doesn't need acknowledgement.

In HomeJobsTest, after the existing success case, I'll point the `together.server` system property at a local port where nothing answers. Then I'll send again and wait for the latest toast to equal `CommonUtils.formatErrorCode(1002, feedback)`. This assumes a connection failure yields error code 1002 through `getErrorMessage`, which I still need to confirm. The original property value is restored in a finally block so later tests aren't affected.